The Robolectric start-screen test does not show the app the way a phone would. No battery broadcast ever arrives, so anything that reads the battery level sees nothing. Delayed main-looper work never runs either, because the emulated clock never moves forward during the settling wait. The captured start screen should look as it would after about a second on a real device, with a battery level present.

Right now the test builds the activity with Robolectric.buildActivity(...).setup(), then calls idle(). That helper loops ten times: it runs shadowOf(Looper.getMainLooper()).idle() and sleeps 100 ms in real time so background work such as downloads can post back. It finishes with one more idle(). The plain idle() only runs tasks already due, and the paused looper's clock never advances. So a Handler.postDelayed or an animation step that is scheduled even a few milliseconds ahead never runs. On a phone those would have fired within the second. I'll switch each iteration to idleFor(Duration.ofMillis(100)). That way the emulated clock moves forward in step with the real sleep, and ten rounds amount to roughly one second on both clocks. Advancing the looper by a large jump instead would get ahead of the background threads that are still being awaited in real time.

The battery problem has a different cause. On a device the system keeps a sticky ACTION_BATTERY_CHANGED broadcast, and a newly registered receiver gets it right away. Robolectric has no such broadcast. I'll send one through app.sendStickyBroadcast with EXTRA_LEVEL 50 and EXTRA_SCALE 100, after setup() and before idle(), so a receiver registered during setup should get it as the loop runs. A receiver registered only later would still see the sticky intent. Both changes need new imports, BatteryManager and java.time.Duration. A useful check is that the captured screen shows a 50% battery state and the results of delayed posts.